The meter dashboard screen is missing its top bar and its main body. The top bar should show the meter's name, offer a back action and a close button, and, once the meter is known, show the unit/currency toggle. The body should follow the screen state. While loading, it shows a centred spinner. On error, it shows the standard error message. When there is data, or no data yet, it shows a yearly pager with the total consumption and a chart, the add-reading and settings buttons, and the list of manual readings with delete support.

The dashboard's content function already wires up the screen. Judging by the tail of it, it hands a top-bar slot and a content slot to a scaffold-like container and passes along callbacks such as onDeleteReading. The two pieces those slots render are probably not defined yet, so the screen has nothing to draw for its header or body and likely does not build. The imports those pieces need are also missing: layout primitives, the pager, the progress indicator, icon buttons, painterResource, the shared VelvoNexTopBar and the feature's selector, list and chart components.

I'm adding two private composables next to the existing content function rather than inlining everything into the scaffold lambdas. That keeps the content function as plain wiring. It also lets each piece take only what it needs. The header needs the state, back and close callbacks, the current view mode and its setter. The body needs the state, the scaffold padding, the view mode, the pager state, the add and edit callbacks, the deletingReadings map and onDeleteReading. I'll check that the parameter names match what the existing call sites pass.

The header is a Column. It holds VelvoNexTopBar with state.meterName() as the title, onBack as the navigation action and a close IconButton using ic_round_close_24. Below it sits CurrencyUnitSelector, fed with meter.unit.label(), the view mode and onSetViewMode. The selector appears only when state.meter() returns non-null, because there is no unit to label before the meter loads. During loading or on error, the bar shows without the toggle.

The body is a when over the UI state. Loading and Error each get a full-size Box padded by the scaffold insets and centred. One holds a CircularProgressIndicator. The other holds the common default error string in the theme's bodySmall style and textPrimary colour. Every other state shares the same branch, including NoData. That is deliberate: the user can still add a reading or open meter settings when there is nothing to plot. The else branch is a padded Column with 16dp horizontal margins. It contains a HorizontalPager whose pages show TotalConsumptionRow and WelmeRenConsumptionChart. The chart gets state.getChartItemOrNull(page), falling back to an empty persistent list so a page with no data renders an empty chart and never crashes. Then comes AddReadingAndSettingsIconButtonRow with 8dp vertical padding, and finally ManualReadingsLazyList with weight(1f). The weight lets the list take the remaining height and scroll on its own inside the column.

Several names are used without being imported here: Text, stringResource, WattsUiStrings, VelvoNexTheme, Modifier, Alignment, dp, persistentListOf, ImmutableMap and R. The helpers TotalConsumptionRow and AddReadingAndSettingsIconButtonRow are used the same way. I expect they are already imported or defined in this file, but that still needs a look. I also need to confirm that getChartItemOrNull and the meter accessors accept the NoData state, since the else branch passes it straight through.

Compose UI tests should pin down the following. Loading shows the progress indicator and no pager. Error shows the default error text. The unit selector is absent until a meter is available. NoData still shows the add and settings buttons and the readings list. A page with no chart items renders without failing. The close button and back navigation should call their respective callbacks.